The cached readers for participated and released activity lists take an integer that is named and documented as an activity size. That value is actually the request type, and the paged request builds its cache key from the type. The mismatch in naming makes it unclear what callers should pass, and passing a size instead of the type would read a cache entry that was never written. The readers' parameters and comments should say plainly that the key is made from user, type and page size, without changing which cache entries are read.

Right now getParticipateActivitiesCached and getReleasedActivitiesCachedPage both take a parameter called thisActivitySize and put it into the cache key: userId, then that value, then pageSize, with a "RELESAEACTIVITY_" prefix for released activities. The comment on the released reader even says this key uses thisActivitySize while the paged request uses type. Yet the in-file callers shown, getParticipateActivities among them, pass 0 in that slot, and the docs speak of "activitySize 0". The value in that slot is really the type. The name simply misdescribes it, which invites callers to pass something else and miss the cache.

I'm renaming the parameter to type in both readers and rewriting the Javadoc and key-example comments to match. I'm not changing the key format at all. The value stays in the same position and gets joined with the same '_' separators, and the "RELESAEACTIVITY_" prefix keeps its odd spelling. That way entries already written under these keys are still found. Fixing the prefix would probably orphan them unless the writer changed in step, and that still needs a look. Since the change is purely a rename of a positional int, no caller breaks at compile time. I should still check the other callers of both methods to confirm they pass a type rather than a count, because that misuse is exactly what the old name encouraged.

A test should pin the key strings. For user "u1", type 0 and page size 10, the participate key should be "u1_0_10" and the released key "RELESAEACTIVITY_u1_0_10". It should also confirm that a value cached by the paged request for the same type is returned by these readers.